The thumbnail loaders hold their bitmap cache through types and methods with unclear, single-letter names (a package like com.c.a.a.b, and calls such as a(), a(key), b(key)). Nobody can tell from the code which call reads, writes, removes or lists keys, so the list-shifting and preload logic is hard to check or change. The loaders should use the Universal Image Loader library's memory cache under its public, readable names. Cache size, the split by Android version, and the keying by list position must stay as they are.

Today ImageLoader declares cache as com.c.a.a.b.c<String, Bitmap>. It builds it from com.c.a.a.b.a.c on SDK 9 and above and from com.c.a.a.b.a.b below that, both sized to a tenth of the maximum heap. getBitmap and preload look up positions with cache.a(String). shiftCache walks cache.a().iterator(). For each key it reads with a(key), drops the entry with b(key), and writes it back with a(key, value) under the key plus gap. The overloads of a() mean "keys", "get" and "put" depending on the arguments, and that ambiguity is the whole problem.

I map each call straight onto the Universal Image Loader memory-cache API. The field becomes MemoryCacheAware<String, Bitmap>. The two implementations become LruMemoryCache and LRULimitedMemoryCache. The calls become keys(), get(), remove() and put(). I keep the version check and maxCacheSize untouched so behaviour doesn't move. I'm not switching to android.util.LruCache or writing my own wrapper, because the sibling loaders (CustomerImageLoader, AvatarCacheManager, VideoThumbLoader) and their listeners use the same cache type. One library-wide rename keeps them all consistent. Those classes need the same edits, including clear() in place of b() and put() in the decode callbacks. I also need to confirm the library is on the build path and that nothing else still imports the old package.

One edge case needs care. shiftCache removes and puts while it iterates over keys(). I should check that keys() in both implementations returns a copy, so iterating doesn't throw ConcurrentModificationException. A test should put bitmaps at a few positions and call shiftCache with a gap. It should then assert that getBitmap returns them at the shifted indexes, and that preload only queues decodes for positions that are not cached.